The password field in the credentials form shows the password in plain text as the user types it. Anyone looking at the screen can read it. The field should mask its characters on screen, as login forms normally do, while the value the form holds stays the same.

CredentialsFields renders two OutlinedTextFields. The second is bound to the password MutableState, with onValueChange writing straight back to it. It sets no visual transformation, so every typed character is drawn as is. The comment above it even notes that the text is shown as typed. That is the whole cause: Compose's default transformation leaves text untouched. I want the masking only in the rendering, not in the stored value. Transforming or replacing the string in onValueChange would corrupt what gets submitted. PasswordVisualTransformation is the built-in for this. It swaps each character for a bullet at draw time and leaves password.value unchanged.

I will also update the stale comment so it no longer says the text is shown as typed. The label, singleLine, shape and modifier stay as they are. A show/hide toggle would be nice but is out of scope. A UI test should type into the password field and check two things: the displayed text is masked, and password.value still holds the raw input.